When buying tickets, the dialog's main price line shows only the unit price, e.g. "¥ 30.00". It stays the same when the user taps plus or minus to change the quantity. Someone buying two or three tickets sees a figure that is not what they will pay. The price line should show the total for the chosen count, after the yen sign and a space, and update whenever the count changes.

Right now setPrice3 writes "¥ " plus the given string into tv_price3 and forgets the value. The iv_add and iv_jian listeners change count and refresh tv_count. The add button has no upper bound, and minus only goes down while count is above its floor. Neither touches the price text, so the total never tracks the quantity. I'll keep the unit price in a field, price. setPrice3 will store it and render it multiplied by count. Both click listeners will call setPrice3(price) after updating count, so all three cases go through one formatting path.

For the arithmetic I'll use BigDecimal rather than parsing to double. That way "30.00" × 2 comes out as "60.00", with the input's scale kept and no binary rounding noise. toPlainString avoids exponent notation. The other price setters still show their text as given. A non-numeric price string would now throw where it used to display raw, so the callers' values probably need a check. If a button were clicked before setPrice3 ever ran, price would be null and the BigDecimal constructor would fail. The dialog is presumably always configured first, but that is worth confirming. A test should set "30.00", tap plus once, and expect "¥ 60.00". Tapping minus should bring it back to "¥ 30.00", and count 1 should show the unit price unchanged.